The market screens still reach the application singleton through GetirApplication, while other parts of the codebase already use GetirApplicationTemp. The tip payment screen should build its Dagger component from the same application instance's core component, so that injection stays consistent and the build keeps compiling.

MarketTipPaymentActivity builds DaggerMarketTipPaymentComponent in onCreate before calling super.onCreate. This order matters because output is lateinit and providePresenter returns it. The component gets its core component from GetirApplication.getInstance().coreComponent. Other code, such as the data store generators and view holders, already calls GetirApplicationTemp.getInstance(), and the sibling market activities are moving to it as well. So this screen should take coreComponent from GetirApplicationTemp too. Otherwise two application references would sit side by side, and the old import probably would not resolve.

The fix is a direct swap of the import and the single getInstance call. The order of the builder calls and the injection before super.onCreate stays as it is. I'm not adding a wrapper or indirection, because the sibling files make the same plain replacement. I still need to check that GetirApplicationTemp exposes coreComponent with the same type. The check that matters most is that the activity starts and its presenter is injected without an uninitialized-lateinit crash.